The like-to-me screen's lambdas cast its view model to LikeMeViewModel. One of them, ActionDispatcher 29, asks that model to clear its loading state once the notification reset and reload have started. LikeMeViewModel can't be subclassed and has no way to clear loading, so the screen can't use it as its view model. The screen should share that logic.

Today LikeMeViewModel is a final class. LikeToMeViewModel is a plain ViewModel that only holds the states the Java screen reads. The page's lambdas cast that same object to LikeMeViewModel to run the notification reset, reload, loading and tutorial work. That cast can't succeed unless LikeToMeViewModel extends LikeMeViewModel. So I'm opening LikeMeViewModel, and LikeToMeViewModel passes all of its constructor dependencies through to it.

ActionDispatcher 29 also calls a loading setter with false after it starts the reset and reload. I'm adding updateLoading(loading) here and routing false to the existing clearStateLoading(this). I'm not inventing a "set loading" path. No caller passes true, and LikeMeUiState's loading status doesn't seem to be displayed anywhere, so true stays a no-op. A test should check three things: false clears the loading in uiState, true leaves uiState unchanged, and a LikeToMeViewModel instance can be cast to LikeMeViewModel.